The share dialog's poster click handler upcasts the activity's view model to ViewBehavior just to call showLoadingUI, and it pulls in an import that exists only for that cast. Other screens carry the same cast noise. Drop these casts so the code reads plainly, with loading and poster-request behaviour unchanged.

In ShareDialogCreatePosterClick, both the first-click path and the debounced path check whether tvShareCreate reads "生成海报". If it does, they call showLoadingUI(true) and then sharePosters with the default product's productId. The loading call goes through `(activity.viewModel as ViewBehavior)`. The same upcast shows up in SkuSelectCallback and in the ViewModelLazy arguments of two fragments and an activity, and the order listeners cast orderInfoBean.value to OrderInfoBean? when that type is probably already inferred. If the view model's declared type already exposes showLoadingUI, the cast adds nothing. It only hides the real type and drags in the ViewBehavior import.

I'll call activity.viewModel.showLoadingUI(true) directly and remove the import. I'm not keeping a safe cast (as?), because that would quietly skip the loading call instead of failing to compile if the type ever changed. I still need to confirm that the view model's declared type actually has showLoadingUI, or this won't compile. A test should check that tapping while the label reads "生成海报" still shows loading and requests posters on both click paths.